The database classes for vehicle configuration (and the FOTA one next to it) refer to Room and SQLite types through short, unclear names such as j_2, i_2, g_2, a_2 and o0.c_2. These names say nothing about what the types are, make the code hard to read or review, and won't line up with the public Room API. The code should use the library's real class and method names, with no change in behaviour.

VehicleConfigDB extends j_2. It overrides createInvalidationTracker, which returns g_2, and createOpenHelper, which takes an a_2 and returns o0.c_2. Both return null. getDatabase builds the singleton with i_2.a(...).d(), using the application context and the name "VEHICL_CONFIG_UPDATE_MANAGER_DB". Going by how these are used, j_2 is RoomDatabase and i_2.a plus d() is Room.databaseBuilder plus build(). g_2 is InvalidationTracker, a_2 is DatabaseConfiguration, and o0.c_2 is SupportSQLiteOpenHelper. I will map each one to its public name and keep the signatures the same, so the overrides still match the superclass. The null-returning stubs, the double-checked lock and the database name all stay as they are. I am only renaming, so no logic moves.

This can't be done in one file. VehicleConfigDB_Impl overrides the same methods and uses l_2, o0.b_2, _db.l and the callback methods a and b. Those become RoomOpenHelper, its Delegate, SupportSQLiteDatabase, execSQL, onCreate and onDestructiveMigration. FotaDB and FotaDB_Impl need the same set of renames. Other callers of these short names probably exist and still need a look. The identity hashes and schema SQL must stay exactly as they are, or Room will report a schema mismatch on existing databases. A test should open each database through getDatabase, check that repeated calls return the same instance, and confirm that existing data still validates.